This class can't react to payload basic-info updates today. It only sees payload details through the payload device listener and the info bean. It should be notified whenever a payload's basic information changes, so the info it exposes stays current.

This file already works with IPayloadManager, PayloadInfoBean and PayloadDeviceListener from the Ixteto drone SDK, so it probably tracks payload devices already. Nothing here subscribes to the manager's basic-info callbacks, though, so changes in payload basic information are probably not seen until something else refreshes them. I plan to use the nested IPayloadManager.IPayloadBasicInfoListener interface. Importing it directly keeps the call sites short. I prefer hooking the manager's own listener over polling or pulling more out of PayloadDeviceListener, because the SDK offers a dedicated callback for exactly this.

The rest of this work sits outside these lines and still needs a look. The listener has to be registered where the payload manager is obtained, probably through DeviceManager or the drone device. It also has to be removed on teardown or disconnect, so no stale callbacks build up. Callbacks may arrive on another thread, and they may arrive while no drone is connected. A test should check that a basic-info update reaches our handler and that nothing arrives after the listener is removed.